On the "introduce yourself" profile screen, editing the profile URL handle does not behave reliably: a handle already taken by someone else should show the error, and switching back to one's own claimed handle should hide it again, with every edit checked against the server.

The fragment attaches a doOnTextChanged listener to createUrlEt that writes the field's text into introViewModel.urlUpdatedText on every change. It also writes it once more after setText(initialHandle). The view model's own comment says this variable exists to mark the first text update, which must go through the validation API rather than only filtering characters. Because every keystroke overwrites it, it stops meaning "the initial handle" and just mirrors the current text. So the view model probably cannot tell a fresh edit from the initial value, and the availability check or its error state goes wrong.

I want the first value to stick. I'll make the setter private and add setUrlUpdatedText, which assigns only while the value is still null. Both call sites in the fragment then go through it. Keeping the listener attached before setText still matters, because the initial handle must reach the view model either way.

The test types "jane-doe" and then asmith's own claimedName. After each edit it waits for one more checkClaimNameAvailability call. It expects createUrlError to be shown for the first handle and hidden for the second.